In NickActivity, the method that sends the request to change the user's nickname is named as if it fetched the nickname. That misleads anyone reading the click handler. The method should be named for what it does, with no change in behaviour.

Today NickActivity's click path checks the connection through ConnectivityManager. If the network is available it calls getNick(). Otherwise it shows the ContactEntry.NoInt toast. The method itself reads the trimmed text from ed into a final nick_name, builds a params map and sends the request to modify the nickname. Its own comment calls it the request to change the nickname. So the "get" prefix points the wrong way. This is part of a wider pass that gives unclear names across activities clearer ones. I rename it to setNick and update the single call site in the same file.

A pure rename is enough; nothing about the request, the final capture or the success handler needs to move. Because the method is public, I still need to look for callers elsewhere in the project and update them, or the build breaks. A test only needs to confirm that saving a nickname still sends and stores the same name.